On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the SDK sends the device description header to the backend with the API level written in locale digits instead of ASCII digits. The backend expects plain ASCII values, so this header should read the same no matter what locale the device uses. The timezone header and the way response bodies are read should also behave reliably.

Right now HttpHelper builds the X-Quaderia-Device string with String.format and no explicit locale. That makes "api=%d" and the "screen=%s/%dx%d" piece follow the default locale, so an ar-EG device gets Arabic-Indic digits. I can fix each call by passing Locale.US. Forcing ASCII on the whole header would be the wrong fix, because the header carries more than just the numbers. The density and timezone values come from shared static DecimalFormat instances, densityFormat and offsetFormat. A DecimalFormat is not thread-safe, and requests can run concurrently, so each call should format with its own clone instead of synchronizing. Separately, the response reader only closes the stream on the success path. I'll move the close into a finally block so the stream also gets closed when gzip setup or reading fails.

In InitializeTest, I'll set the default locale to ar-EG before starting the host. Then I'll check that the recorded /app_start request's device header is printable ASCII and contains "api=" followed by ASCII digits and a slash. The assert message should be the header itself, so a failure shows what was sent. I'll also add a test that denies the INTERNET permission. It should check that initialization reports false and that no /app_start request is made.